The app header slot types its scope argument as a TransitionState, but TransitionState now means a pager's snapping fling behaviour. The value passed in is the list's scroll state. The header slot should take and cast that list state so the types agree.

Today the AppHeaderSlot header variant (switchId 0) takes its scope parameter as a TransitionState. In branch 0 it casts the stored scope back to TransitionState before building the list item. TransitionState is being redefined as a pager's fling behaviour, holding a snap layout, a decay spec and a spring spec. What this slot actually carries is the lazy list's state, which ListItemContent2 also receives as its third argument. That file is switching its cast to ListState, so I change the constructor parameter and the branch-0 cast here to ListState as well. If only one side changed, the cast would fail at runtime.

I keep the local name transitionState, as ListItemContent2 does, to keep the edit small, though it now reads oddly. Other callers that construct AppHeaderSlot, or pass this scope onward, probably need a look to confirm they supply a ListState. A test should build the header slot with a ListState, invoke branch 0, and check that no ClassCastException is thrown when the state reaches the item content.